Whenever the map fragment's view lays out again, the map camera snaps back to the bounds around the user's location, which overrides any panning or zooming the user has done. The camera should fit those bounds once, after the first layout, and then leave the map under the user's control.

In MapUtils, after the user location is added to the bounds, I register an OnGlobalLayoutListener on the fragment view's ViewTreeObserver. On every global layout it calls moveCamera with newLatLngBounds and a padding of 75. Nothing ever unregisters it, so each later layout pass (resizes, view changes and the like) recenters the map. The listener only exists because newLatLngBounds needs the map to have a size, so it is meant to run once. The same method can also be entered again, and each call adds a new listener. Once every listener removes itself after firing, they stop piling up.

Inside onGlobalLayout I remove the listener from itself before moving the camera. For that I make the view variable final and fetch its observer fresh, because the observer captured at registration may no longer be alive. I check isAlive before removing, since calling remove on a dead observer throws. I use removeGlobalOnLayoutListener because it works on older API levels where the newer removeOnGlobalLayoutListener does not exist. A test should check that the camera moves exactly once across several layout passes.